The start screen only offers the job entries. There is no way to reach the link page, where a user types a video address and has it played, or the web page, and both exist in the app without a route to them. The home screen should get three tabs at the bottom: one for the existing entries, one for the link page and one for the web page. The selected tab should be highlighted and its label used as the screen title. Going back to the home tab should bring the entries back and drop the other page.

Right now `HomeActivity.initView` sets up the status bar and shows the ad in `container`, and `onClickCallback` does nothing. The layout has the entries in `llHomeEntries` and a title in `tvHomeTitle`. The link and computer (web) pages are fragments, `LinkFragment` and `ComputerFragment`. Nothing in the activity hosts them, so a user cannot reach them.

I'm adding three tab TextViews (`tvHomeTab`, `tvLinkTab`, `tvComputerTab`) and a `flHomeFragment` FrameLayout to the layout. That also regenerates the binding class with the new fields and the id slots in the binding impl. In `initView` I register the activity as click listener on each tab and call one `showTab` helper, starting with the home tab. The helper returns early if the tab is already selected, so tapping the current tab twice does not rebuild its fragment. It sets `selected` on exactly one tab so a selector can draw the highlight, and copies the tab's text into `tvHomeTitle`. It also switches visibility between the entry list and the fragment frame. The home tab is not a fragment, because the entries already live in the activity layout and I don't want to move them. For it I only remove whatever fragment sits in `flHomeFragment`.

For the other two tabs I create a fresh fragment and `replace` it into the frame. Keeping both fragments alive and toggling hide/show is the other option. It would keep the web page's state between taps, but it would also keep the WebView holding memory while the home tab is showing. So I accept a reload each time the tab is opened. The click dispatch uses the tab ids and casts to TextView, which is fine because only those three views go to `showTab`.

Tests should open each tab through a real click and idle the main looper so the commit runs. For the web tab they should then check that the WebView loads its page and that the progress bar follows the page callbacks. Returning to home must show `llHomeEntries` again and leave no `webview` in the hierarchy. For the link tab, a typed path should start `VideoPlayActivity` with it as the `videoUrl` extra, and an empty field should show a toast and start nothing.